The verification-code response type, today reached as the nested getVeriCodeResult inside ResultData, is probably being moved out to stand as its own type under a `$`-joined name. Every screen that parses verification-code replies, including the change-password code screen, still points at the nested form. Those references should name the standalone type so the project keeps building. The screens must behave exactly as before: status 0 advances, and any other status leaves the user where they are with no message.

In this fragment, the reply for getemailverificationcode or getphoneverificationcode is matched case-insensitively, including the resto_-prefixed admin variants. Gson parses the reply into the nested type imported from ResultData. If iStatus is 0, it builds a ChangePwd_Submit, hands it resultBundle and pushes it through navigationInterface. Any other status does nothing. The problem is only the type reference. If the response classes are becoming standalone types, both the import and the two fromJson call sites stop resolving.

I could import ResultData itself and write the qualified nested form, as RegisterFragment does. That only works while the class stays nested, so it doesn't help. Instead I point the import and both branches at ResultData$getVeriCodeResult. The name is unusual, but it is what the other screens use too. The branching and the fields read (iStatus) stay untouched. Gson fills fields by reflection, so parsing should be unaffected as long as the standalone type keeps the same field names. That still needs a look.

The same rename has to reach every other user. That includes ChangePhoneGetPWPage, ChangePhoneNewNumberPage and RegisterFragment, plus the sibling response types such as scanqrResult, postcheesePicResult, getRegistersuccess and getmenuitemdetailResult. RegisterKeyboard's callback interface gets the same treatment. A test should parse replies with iStatus 0 and with a nonzero value, for both the email and the phone request names, including the resto_ variants. It should confirm that only status 0 pushes the submit screen.